A few of the renderer's helpers misbehave. When FileLoad or FileLoadAssets reads a file bigger than the 3 MB shared data buffer, an exception escapes from the buffer write and takes the caller down. A too-large file should fail quietly, the same way a read error does. LanguageGet sends French users with a country in their locale, such as fr_FR, to English, because only a bare Locale.FRENCH matches. Any French locale should get the French setting. The code that reads the first line of /proc/meminfo leaves the file open. It should close it once the line is read.

Both file loaders clear s_data_buf and then put each chunk they read into it. Once the total passes the buffer's capacity, put throws BufferOverflowException. The loaders only catch IOException, so that runtime exception goes straight up to the GL caller. The comment above them even admits this. I could check the remaining space before each put, or grow the buffer. But the loaders already have a failure path: log "LOAD ERR!!", close the stream and give up. Treating overflow as one more kind of load failure is the smallest change and keeps one error path. So I widen the catch in both FileLoad and FileLoadAssets to a multi-catch of IOException and BufferOverflowException, import the exception, and reword the comment. The existing test wraps FileLoad on a big file and expects the exception. It should now expect 0, the same result as a read error. FileLoadExternal and FileLoadBmv on the same file keep their assertions.

In LanguageGet, the French branch uses Locale.equals, which also compares country. Locale.FRENCH has no country, so fr_FR never matches it and falls through to the default of 1. Comparing getLanguage() against Locale.FRENCH.getLanguage() fixes this and also covers fr_CA and similar locales. Korean and Japanese still use their full-locale comparisons, since only French has the country-less mismatch. I update the comment to explain why French is matched by language alone. The locale test's fifth entry, the French-with-country case, should now give 2 instead of 1.

The meminfo helper opens a RandomAccessFile, reads one line, and never closes it. Calling reader.close() right after readLine releases the handle on the normal path. That line sits inside the existing IOException catch, so a failing close is handled too.